The serial-number selection row binding overrides and calls its data binding base class through short, unclear method names such as c0, e0, o0, h0, Y, j0, n0, C and g0. These do not match the ViewDataBinding API the class extends, so the framework cannot drive binding for this row. The row should use the library's real lifecycle: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. Then it compiles against the library, the framework actually binds the checkbox, and the code reads like every other binding.

Today the public constructor collects three view slots with g0(view, 3, null, sViewsWithIds). The init block clears tags, then calls n0(root) and e0() to force a first full bind. c0 reports whether mDirtyFlags is non-zero, and e0 sets the flags to 0x2 and calls j0. o0 sends variable id 150 to setItem, which ORs in 0x1, calls C(150) and j0. h0 always returns false, and Y runs the binding. None of these names is what ViewDataBinding declares, so the overrides do not hook into the base class.

A plain rename is not enough. The library's onFieldChange takes (localFieldId, object, fieldId), but h0 takes fieldId second. I have to move that parameter, not only rename the method. mapBindings also takes a leading component argument, and I pass null because this binding uses no custom component. I could keep the short names and add forwarding overrides, but that would double the surface and keep confusing names for no benefit. The base class decides what gets called, so the overrides themselves must carry the library names.

The rest stays the same: variable id 150, the dirty-flag values 0x1 and 0x2, the three slots and the cast of bindings[2]. The sibling bindings need the same treatment, including the production variant with four slots, the requisition item and the history bottom sheets, and probably more beyond those. A test should inflate the row and check three things. hasPendingBindings is true right after construction and probably false after executeBindings. setVariable(150, item) returns true and schedules a rebind. onFieldChange returns false.